The replay summaries (latest personal games and the library list) are still built on the old PGN reading calls, the old summary field names and the old names for game results. The rest of the app, including the replay loader, has moved to the reworked PGN reader and parsed-game model, so this view model no longer fits. Summaries should load from the same reader as replay playback, read files as UTF-8, and map every result to its message exactly as before. Dates, indices, skipping unreadable files and revealing results should behave as they do now.

Today SummaryViewModel reads PGN through the stream extension pgnReader, passing PgnParser.requiredTags, on Dispatchers.IO. It turns each raw game into a parsed game with buildHeader. For a personal replay it takes only game 0 and dates it from the file's lastModified, with no formatted date. For library replays it walks every game with forEachIndexed and matches the header date against datePattern, building a LocalDate and converting it to the instant at the start of that day. It stores the raw date string and the index, and any failure skips the rest of that file. Revealing a result copies the summary with showResult set to true and picks a string resource by matching on GameResult.

The PGN package has been reworked. Reading is now done by constructing a reader over a stream and a charset and calling read(), and each entry is turned into a game with parseGame. The round-trip test and ReplayGamesLoader both use it that way, and ReplayGamesLoader aliases Game2 as PgnGame. GameResult's values are now WhiteVictory, BlackVictory, Draw and Unknown. GameSummary's fields are probably renamed to endDate, rawEndDate and resultShown as part of the same sweep. That needs confirming in the GameSummary declaration before I touch the call sites. This file still uses the old names and so does not build against the new package.

I switch both read sites to PgnStreamReader(stream, Charsets.UTF_8).read() and keep the withContext(Dispatchers.IO) wrapper around them. I replace buildHeader with parseGame. The loader picks a charset from a setting, and I could thread such a setting through here too. But summaries have no such option today, and the writer side is written and tested with UTF-8, so I fix the charset at UTF-8 rather than invent a setting. The new reader takes no required-tag list. I still need to check where tag validation now happens, probably in parseGame, and whether it still throws a PgnException or something else that the existing try blocks catch. The personal path only catches inside the else branch around parseGame, so a read failure there would propagate as it does now.

Edge cases stay as they are. An empty list still gives null for the personal summary, and only index 0 is ever used there. A date that doesn't match datePattern still yields a null endDate while rawEndDate keeps the raw text. An out-of-range month or day still throws from LocalDate and the surrounding catch skips the remainder of that file. An unknown gameType string still throws IllegalArgumentException. The when over GameResult must stay exhaustive with no else, so a future result value breaks compilation here instead of silently showing nothing.

Beyond the read calls, the GameSummary arguments, the GameResult branches and the renames in every summary.copy(...) call in showResult, including the library list branch that reinserts the item at its old position, I change only the imports. PgnParser and pgnReader go and the reader comes in, while GameResult and PgnException stay imported. The GameSummary definition and whatever UI reads date, dateFormatted or showResult need the same renames, probably in the composables that render summaries.

A test should pin down several things. It should read a single-game file into a summary with index 0, endDate from the file's modification time and a null rawEndDate. A multi-game library file should produce one summary per game with increasing indices and parsed dates. A file with a bad date or an unknown game type should keep the summaries built before the failing game and drop the rest. Revealing each of the four results should set resultShown and select the matching resource. The existing round-trip test already covers the reader and writer agreeing.